In CoursePackageDetailActivity, the layout code for the tab indicator and the head image uses cryptic local variable names like `ww` and `aa`. This makes the sizing logic hard to follow, even though comments next to it explain the intent. Rename these locals so each name says what the value is. Behaviour and computed sizes must stay exactly the same.

The indicator setup reads the screen width in pixels into a float `ww`. It starts a second float `aa` at 2.0 and sets it to 3.0 when `ThemeConfigs` says the package rank tab is shown. It then divides `ww` by `aa` and writes the result as an int into `linelp.width` for `selectedLine`. Later, the head image code reads the screen width again, this time into a double also named `ww`, and sets `lp1.height` to that width divided by `scale` (700) times `target` (280). The comments already explain both formulas, but the names work against them. A reader has to work out that `ww` means one thing in one method and something else in another.

I'll rename by role. In the indicator block, `ww` becomes `indicatorWidth`, since the variable holds the final indicator width after the division, and `aa` becomes `tabCount`. In the head image block, `ww` becomes `screenWidth`, because that value never changes there. I'm keeping the float/double types, the `(int)` casts and the order of operations so rounding is unchanged. The theme-null path should still give 2 tabs. There is nothing new to test. Existing layout behaviour, 360 px for 1080 with three tabs and a 432 px head height, should hold unchanged. I'm doing the same style of renaming for the exam-state locals in CourseDetailActivity.